The city search observer no longer fits the shared gRPC callback base class or the city region model. The base adapter is now typed by its response, as the time-zone callback already uses it, but this observer still takes untyped values and casts them itself. It also builds regions with field names the model no longer has. The observer should work with the typed adapter and fill regions with the current fields. City search must behave as before: failures, including a missing response, still reach the failure path, and the default list with no search text is still marked as the hot list.

Today `CityListObserver` extends the untyped `GrpcCallbackAdapter`. Its `parseHead`, `onFailure` and `onSuccessData` all take `Any?` and cast to `OpenApi.CityListRsp`. On success, it builds one City `Region` per entry in `listList`. Each region gets `searchedLetter` set to the search text, `iso2`, an empty `region`, `type`, and `isSearched`, which is true when the text is empty, plus the GMT offset fields. The adapter is now generic, and other callbacks such as `TimeZoneCallback` declare it with their response type and return a non-null `Common.RspHead` from `parseHead`. So this class no longer matches what it overrides.

I will declare the class as `GrpcCallbackAdapter<OpenApi.CityListRsp>`. `parseHead` and `onSuccessData` will take the typed response and drop their casts, and `parseHead` and `extractRspHead` will return a non-null head, since `rspHead` on a proto message is never null. `onFailure` keeps a nullable response because a failure can arrive with no body, and that path must still call `onFailed`. The old cast there is now redundant, but it is harmless, so I will leave it. I will rename the public `onSuccess` helper to `onCityList`, probably to avoid a name clash with the generic base. Any external callers of `onSuccess` still need a look.

For `Region`, the mapping moves to the current names. `iso2` becomes `countryCode`, the empty region becomes `provinceCode = ""`, `flag` is null, and `type` becomes `regionType`. The old `isSearched` flag, computed from empty text, carries the same meaning as `isHot`: the unsearched default list is the hot one. `searchedLetter` has no counterpart, so the search text is no longer stored on each region, and the comment has to say so. I will check that nothing downstream still reads the search letter from a region.

A test should pin down the mapping. With empty text, every region has `isHot` true, and with non-empty text it is false. `countryCode` comes from `iso2`, `provinceCode` is empty, and the time-zone offset and description pass through. `parseHead` returns the response's head, and a null response on failure still reaches `onFailed`.